The hand-written parcel creators for availability options and filters read nested @Parcelize types by going through those types' generated `CREATOR` fields. That access fails to compile or is discouraged with current kotlinx-parcelize. The creators should read nested values the supported way, with the parcel format left unchanged.

Today `TimedOptionCreator` rebuilds an `Option.Timed` by calling `DetailedAvailabilityResponse.TimedOption.CREATOR.createFromParcel` directly on the parcel and then wrapping the result. `TimedOption` is probably a @Parcelize class, and its `CREATOR` is generated. Reaching it as a companion member from Kotlin is not supported by the plugin. The same pattern appears in the fixed-option, item, response and filter creators.

The fix is to get the creator through `kotlinx.parcelize.parcelableCreator<TimedOption>()` and read at the same parcel position. The read order is untouched, so the byte layout stays as it is. Other creators still use `CREATOR` directly, such as `PricingPackage.CREATOR` and `ExtraChargesSummary.CREATOR`. Those types probably declare it themselves or are not @Parcelize, so I'd leave them and check. A round-trip test should write a Timed option and read it back through `TimedOptionCreator`. It should assert the wrapped option comes back equal and that the parcel position ends where writing ended.